The provider factories in the di package call a Preconditions helper from an `inject` package. That helper needs to be replaced by Dagger's own `dagger.internal.Preconditions` and its provides-result null check. The factories should use the same check Dagger expects, so that a null result from a NetworkModule provider still fails loudly.

Each factory, for example ReelModule_ProvideReelRepositoryFactory.provideReelRepository, calls NetworkModule.INSTANCE.provideReelRepository(apiService). It then passes the result through Preconditions.checkNonNullResult, imported from `inject.Preconditions`. The goal is to depend on Dagger's `dagger.internal.Preconditions` instead. That class provides checkNotNullFromProvides, whose purpose is to reject a null returned by an @Provides method. So I switch the import and rename the call. The argument and the return type stay the same, so callers are unaffected.

I considered keeping the `inject` helper and only aliasing it. That would leave two sources of the same check, so a clean switch is better. The same two-line edit applies to every sibling factory: Media, RemoteFetcher, TikTok, Highlight, Resolver, Clock, Parser, Tracker, Logging, Scheduler, Downloader and RetrofitBuilder. I still need to check whether anything else imports `inject.Preconditions` and whether that class can be deleted. A test should pin down that the factory returns the provided ReelRepository unchanged, and that it throws when the NetworkModule provider returns null.